Tapping some buttons in MenuActivity3 opens the same screen twice, so the user has to press Back more than once to get back to the menu. The same happens in several other menu screens. Each tap should open its target screen exactly once, with a single instance on the back stack.

In several click handlers in MenuActivity3, an Intent named intent2 is built for a target activity and passed to startActivity. The code's own comment says that, without intent flags and with the default launch mode, each startActivity can push another instance. So when the handler has already launched that class, which is probably the case for the Agffzyewfjlpcgqszmexokfha, Oxqownodajprzveaabczxyr and Cdbqigydnbaepyeqatpxbzbw targets, one click leaves two copies on the task. I will confirm the earlier launch in each handler before removing anything.

The comment points to another fix: adding single-top flags to the intents or changing launchMode in the manifest. That would hide the duplicate but still fire a redundant launch, and it would change launch behaviour for every caller. Dropping the second startActivity call is simpler and stays local to each handler. I'll remove the now-misleading comment too. The intent2 objects remain built but unused, which is harmless. The secondExecutor work and the sixthView animation keep running as before. The same cleanup is needed in the other menu activities that launch a target twice. A test should click each affected button once and check that exactly one instance of the target is started and that one Back press returns to MenuActivity3.